The signup coroutine blocks, OtpIdValidationAction among them, and the player coroutines still reference the Kotlin standard coroutine classes and kotlinx's CoroutineScope directly, while the app also has its own coroutine, continuation and result helpers. These blocks should build against the app's helpers, with the same behaviour, so that every coroutine body shares one runtime.

Right now OtpIdValidationAction extends the stdlib SuspendLambda, takes a kotlin.coroutines Continuation, uses kotlinx's CoroutineScope, and calls ResultKt.throwOnFailure at the top of invokeSuspend before reading $otpId and branching. The empty-string check and the point that whitespace alone counts as non-empty stay as they are. The only need is to point the class at the app's own types: Continuation and SuspendLambda from the app's continuation and coroutine packages, CoroutineScope from app.inapp.helper, and CursorUtils.throwOnFailure in place of ResultKt. I also make Function2 raw instead of Function2<Object, Object, Object>. That is probably because the app's SuspendLambda declares invoke with a different signature, and the generic form would then clash.

I keep kotlin.Unit and kotlin.jvm.functions.Function2, because the other blocks keep them too. The same swap has to happen in OtpCountdownStarter, ShowCountryCodeSheet, SendOtpClickAction and the player coroutines. The player coroutines use slightly different package names for these helpers, so I still need to check which packages each file resolves to. A test should confirm two things. A failed resume must still throw before $otpId is read. An empty id must still go back, and a non-empty one, whitespace included, must show the OTP screen.